On the winning announcement list, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The load-more footer also never shows a failure. A failed load-more should leave paging where it was and let the user retry.

Right now onLoadMoreRequested increments startPage before calling presenter.onSuccess with queryMytenderWinList. When the request fails, showError only logs and stops the refresh spinner. startPage stays incremented, so the next load-more asks for the page after the one that failed, and that page's items never appear. The adapter is also never told the load failed, so its footer probably stays in a loading state.

I'll fix this in showError. When startPage is greater than 1, the failure must have come from a load-more, so I decrement startPage and call adapter.loadMoreFail(). A refresh or the first load (startPage 1) keeps its current behaviour: it only stops the spinner. This assumes refresh resets startPage to 1, which I should confirm. The tag argument could identify the request instead, but the page check is simpler. I'll update the comment in onLoadMoreRequested to match. A test should fail a load-more and check that startPage returns to its old value, loadMoreFail is called, and the retry requests the same page.